The tool screen's media picker setup is very hard to read and maintain. Each picker (edit, trim/crop, combine, convert to audio, compress) is configured through a chain of single-letter calls like `b(true)`, `d(1)`, `c(10)` and `a(29)`, and the results are read back through equally opaque calls. Nobody can tell at a glance which call sets the column count, the selection limit or the request code. I want these calls to use the picker library's descriptive method names. Every picker must keep exactly its current options, request codes and result handling.

Today each click branch builds a picker from `Matisse.from(this).choose(...)` and then calls a series of overloaded single-letter methods on the creator. Several names are reused with different argument types, so `b(true)` and `b(int)` do unrelated things, as do `c(true)`/`c(int)`, `d(true)`/`d(int)` and `a(boolean)`/`a(int)`. The media type passed to `choose` is `MimeType.c()` or `MimeType.b()`, and `onActivityResult` reads results through `Matisse.b(data)` and `Matisse.a(data)`. The existing comments hint at what some of them mean. Nothing in the calls themselves says so. Why the names are this terse is unclear.

The need is readability. A reviewer checking that the combine picker really allows 10 items, or that request code 25 is the crop path, has to map each letter to its meaning by hand. That mapping is easy to get wrong because the same letter means different things depending on the argument type. I want every call to read as what it does: `ofVideo`/`ofImage` for the mime sets, and `countable`, `spanCount`, `gridExpectedSize`, `restrictOrientation`, `autoHideToolbarOnSingleTap`, `originalEnable`, `maxSelectable`, `showSingleMediaType` and `forResult` on the creator. On the result side, `obtainResult` returns the Uri list and `obtainPathResult` the path list.

I could add wrapper helpers in this fragment that forward to the letter methods. That would leave the confusing names in the library and in any other caller, and each forwarding step would be another place to mistranslate. Naming the methods on the creator, `MimeType` and `Matisse` themselves is cleaner, and this class just calls them. Those classes, and any other callers of the old names, still need a look so everything compiles together.

The main risk is a wrong mapping, especially between the boolean and int overloads. I will go through each branch carefully. The edit picker uses `showSingleMediaType(false)` while combine, convert and compress use `true`. The trim branch picks images, has no orientation restriction, no selection limit and no single-type call. Combine uses a span count of 2 and a limit of 10. Edit sets a limit of 1, while convert and compress set none. Request codes 25 through 29 stay paired with the same branches. The `onActivityResult` conditions also keep their current shape: the `data != null` check, the size check on the Uri list, `resultCode == -1`, and `get(0)` on the appropriate list. I am deliberately not changing any control flow here, so this rename stays behavior-neutral.

Besides the library classes, any other screen that opens these pickers with the old names probably needs the same translation. Keeping the names consistent across the project avoids a half-converted API. I'll search for remaining single-letter calls on the creator and on `Matisse` after the edit.

A test should pin down the configuration each branch produces. For each of the five tools, build the selection spec and assert the mime set, span count, max selectable, single-media-type flag, orientation and request code. This checks that the renamed calls leave every picker configured exactly as before. For results, feed an intent with known Uris and paths for each request code with `RESULT_OK`. Check that code 25 starts the crop screen with the first Uri under `crop_uri`, and that codes 26 through 29 pass the first path (and for merge, the full list) to the right `TrimVideoActivity` entry point. A cancelled result should start nothing.